The DraneMex freeze and cancel flow screen no longer builds. The entry view state, its one-off effects, the hold cancel offer screen, the screen tag modifier and the toast helper have all moved or been renamed. The state fields and the parameters of every offer screen also have new names, and so do the system bar settings. The flow screen should compile against these current APIs. Each screen must get the same data it got before, the status bar must keep light icons over a transparent bar, and the CheckCyviRioStatus status must still appear as a red toast.

The flow screen reads a single UI state from DraneMexEntryViewModel. It renders the CancelledScreen directly, outside the animation. Every other DraneMexEntryState goes through AnimatedContent, which picks the matching offer or finish screen. The fields it reads are generic: title, subtitle, subtitle2, message, items, count and flag. The state type and the SideEffect type are imported from a freezeentry package. The hold offer composable, screenTag and showToastInFragment also come from packages that have since moved. The view model now publishes its state and effects from premium.freeze. The state type carries descriptive fields: state, freezePrice, priceText, endPeriodText, endFreezeDateText, promoBanners, cashbackValue and cashbackEnabled. The offer screens have renamed their parameters to match.

The real risk is getting the field mapping right, because the old names said nothing about what the values meant. I read the mapping from the old call sites. Every screen except the cancelled screen took title as the freeze price. The finish screen's subtitle is the end-of-freeze date. Both offer screens deliberately took subtitle2, the current subscription price, and the old comment warned about exactly that. The cancelled screen's message is the end-of-period text. items are the promo banners. count and flag are the cashback amount and whether it is shown. So the mapping is: freezePrice to freezeOfferPrice everywhere, endFreezeDateText to endFreezeDate, priceText to currentSubscriptionPrice, endPeriodText to cancellationDate, promoBanners to benefitsItems, and cashbackValue and cashbackEnabled to months/showMtsBenefit on the second offer screen and benefitsValue/showBenefits on the hold offer screen. I will rewrite the comment above the offer screens so it names these fields, since the subtitle2 warning no longer means anything. Callbacks such as onButtonClicked and onCancelButtonClick become onEvent, and all of them still forward to viewModel.handleEvent.

For the types, I import the new state and effect classes under the old local names, DraneMexEntryUiState and SideEffect. The other option is to rename every use in the file. The aliases keep handleSideEffect and the function signatures unchanged, and they keep the edit limited to the imports and the call sites that really changed. The new effect type still has CheckCyviRioStatus with a status string, so that branch works as it is. The new type also has a BackAction. I still need to confirm that the rest of handleSideEffect covers it, so the when stays exhaustive.

The system bar call needs care. The parameters become statusBarColor, navigationBarColor and darkIcons, and the flag has the opposite meaning. isStatusBarTextLight = true has to become darkIcons = false. Passing true by mistake would put dark icons on the dark area, which the comment above the call warns against. The transparent status bar and the primary background navigation bar keep their values.

The toast moves to showToast from app.resources2, and it takes the message positionally. It is still a RedMessage built from sideEffect.status without any change. The other callers that already switched to that helper suggest it has a Fragment receiver, but I should check that it resolves for the fragment here. Nothing about the CancelledScreen being matched outside AnimatedContent changes, and neither does the transition spec.

A test should check that each screen receives the correct field. The clearest case is that the second and hold offer screens get priceText, not the freeze price, as the current price. It should also check that cashbackEnabled controls the benefit display, and that the cancelled screen shows endPeriodText. For side effects, a CheckCyviRioStatus should produce a red toast with its status text unchanged. A simple check on the system bar configuration should confirm that darkIcons is false.